The CameraNode interface covers only a couple of hooks, such as app-interaction changes. Nodes cannot hear about most camera lifecycle events: camera opened or ready, layout set, storage path change, aspect-ratio change or switch, display rotation, orientation, surface readiness, picture size, reset, stop and release. Nodes need these callbacks to react to camera state, and existing implementers must keep compiling without having to implement every one.

Today CameraNode exposes only a few default no-op methods, ending with onAppInteractionChanged(boolean). Whatever dispatches to camera nodes probably needs richer lifecycle hooks, and the sibling interfaces (CameraStateCallback, CameraStateListener, OutputNode, NodesServerProvider) are gaining the same kind of empty defaults. I will match that pattern: every new method is a default with an empty body, so current implementers need no edits and override only what they care about. Declaring abstract methods would break every implementer. Folding the events into one generic event method would lose type safety and would not fit the sibling interfaces.

The hooks need MTCamera, its nested CameraInfo, AspectRatio and Area types, MTCameraLayout, and RecordKey, so I have to import those. Implementers that already define methods with these names and signatures will now be overriding the defaults, and those still need a look. A test should check that an empty implementation compiles and that a call to any new hook does nothing.